On the luopan (compass) screen, the heading readout does not reliably reflect the device orientation. Tapping a god mark on the dial, such as 喜神, shows nothing, although an explanation of that direction should appear. Stopping the sensors can also fail when the wake lock is not currently held. Users should see the current heading, for example "正东 90.0°", and the analysis text for whichever mark they tap.

The heading handler in LuopanFragment clamps the sector index `h` to 0–7 and then guards the lookup into `fangxiangNames`. The guard, however, checks `fangweiNames.length <= value`, which is a different array and a different index. So the heading text can be skipped, or the check can fail to protect the `fangxiangNames[h]` lookup it is meant to guard. I'll make the guard test `fangxiangNames.length <= h`, matching the array and index that are actually used. In `onCompassViewClick`, `getFangweiAnalysis(index)` builds a string that is then thrown away. The fix is to put that string into `fangweiAnalysisText`, rather than changing `getFangweiAnalysis` to set the text itself, which would mix computing the text with showing it. In `stopSensors`, `wakeLock.release()` runs whenever the lock is non-null. Releasing an unheld lock probably throws, so I'll also check `isHeld()`.

The new Robolectric test registers a TYPE_ORIENTATION sensor and opens LuoFeiActivity with position 2. It feeds a heading of 90° and asserts `fangxiangText` reads "正东 90.0°". It then calls `onCompassViewClick(2)` and asserts the 喜神 analysis text appears in `fangweiAnalysisText`.